The generated XML deserializers call timestamp and boolean parsing as free functions that wrap the tag data, as in parseTimestamp(curr.tryData(), format). This reads inside-out, unlike the chained style used for strings and enums. All such parsing should read as one left-to-right chain off the tag data.

Right now each timestamp member, such as UploadDate here, is deserialized by passing curr.tryData() into a top-level parseTimestamp along with TimestampFormat.ISO_8601, then calling getOrDeserializeErr on the result. The string and enum members beside it in the same `when` already chain off tryData(), with the enum using mapCatching. Only the timestamp and boolean cases break that pattern. I want them to call parseTimestamp and parseBoolean as extensions on the Result that tryData() returns.

I'm not adding more mapCatching lambdas, because that would repeat the parsing at every call site. This is a mechanical rename, and the format argument and error messages stay the same. The generator that emits these files needs the same update, and the runtime probably needs Result-receiver overloads, which I still have to check. A test should confirm that valid and invalid timestamps and booleans produce the same values and the same "expected (timestamp: …)" errors as before.